Composable content lambdas are still typed and built through an opaque class named `jv2` across the codebase. Readers can't tell these are Compose composable lambdas. They should be expressed with the Compose runtime's own `ComposableLambda` type and its standard factory, so intent is clear and consistent everywhere.

In UpdateScopeLambda, branch 20 casts `this.second` to `jv2`, names it `composableLambda`, and passes it with `Content` and the Composer into `ComposeTextField.TextField`. The name already says what it is. The cast only works because every creator of that object builds a `jv2` with a key, a tracking flag and a content lambda. Those creators are moving to `ComposableLambdaKt.composableLambdaInstance`, which returns Compose's `ComposableLambda`. So this cast has to name `ComposableLambda` too, and I need to import `androidx.compose.runtime.internal.ComposableLambda`.

I keep the cast rather than widening it to `Function2`. That way the call into `TextField` keeps the precise type it probably expects. The other branches and the bit handling stay as they are. Other casts to `jv2`, such as the ones in ComposeLambda6, have to move in the same pass, or a leftover cast could fail at runtime. A test should build the case-20 lambda with a composable from the factory and confirm that invoking it reaches `TextField` without a ClassCastException.